The call handling class is hard to read and maintain. Several public methods carry a stray "2" suffix. The method called on every "no after-call screen" path has a name that suggests a card click. Plain zeros stand in for the shared-preferences mode and for the idle call state. Item and phone lookups are wrapped in redundant casts, and one loop variable is misspelled. Comments refer to the odd method names. I want clear, accurate names and named constants throughout, with call handling, stats and UI behaving exactly as before, so future changes to this flow are less error-prone.

Today the handler routes call-state changes through handleCallState. Ringing and off-hook-from-idle go into onCallStarted2, and call end leads into searchResultReady2. That method decides whether to show the after-call screen, calling startUnknown, which in turn consults shouldShowUnknown2. The WIC logging calls isKeyguardLocked2, and so does isInteractiveAndUnlocked. None of these names has an unsuffixed sibling in this class, so the "2" carries no meaning and only makes readers wonder whether another version exists. The Javadoc on blockingButNotCdoActivated and the inline comments in processIntent also mention onCallStarted2, so they have to follow the rename.

The most misleading name is CallerIdActivity.cardClickListener(context). Every call site sits on a branch that refuses to show the after-call screen: unknown caller with the setting off, completed-call setting off, missed or no-answer in contacts off, and so on. Each of these is followed by noshow_settings and noshow reporting. I'll rename it to onNoAfterCallScreen, which says what the call means. That rename has to happen in CallerIdActivity as well, and any other callers in the project still need a look. The same applies to the public methods I rename here. Anything outside this class that calls onCallStarted2, searchResultReady2, shouldShowUnknown2 or isKeyguardLocked2 has to be updated, and I'll search for them before finishing.

For the magic numbers, getSharedPreferences("investigation_prefs", 0) appears in three places. I'll use Context.MODE_PRIVATE in all of them, which is the same value, so stored data is unaffected. The call-state checks in setServerResponseOnWic and in the second-broadcast branch of the phone-state handling compare against 0. They become TelephonyManager.CALL_STATE_IDLE, also the same value. The comment on setServerResponseOnWic explains that 0 is idle, and it can drop that note once the constant speaks for itself. I'm choosing the framework constants over local aliases because the rest of the class already uses TelephonyManager.CALL_STATE_* in handleCallState and startUnknown, so this is consistent.

In the WIC path for contacts, the code casts search.getItems().get(0) to Item and getPhones().get(0) to Phone. Removing those casts only compiles if getItems and getPhones return typed lists. That probably holds, but I need to confirm it. If they return raw lists, I'd leave the casts. The logic must stay identical. It still overwrites the first phone's number with the raw number for a contact result, and it still assumes at least one phone exists.

Alongside this, the listener classes get the same treatment. Synthetic-looking this$1 fields and $-numbered class names become descriptive ones, parameters get real names, and LayoutUtils.updateLayout becomes showConfirmation at its call sites. The LayoutUtils method itself has to be renamed to match. I'll also rename the misspelled loop variable disallowednumer in shouldShowUnknown to noShowNumber. Its comparison stays a case-insensitive exact match with no normalization.

Since nothing should change behaviourally, tests should pin existing behaviour rather than new features. Ringing and off-hook-after-idle should still start a call with the right direction. Each refusal branch in searchResultReady should still invoke the no-after-call hook and report noshow_settings and noshow. A number in the no-show list should still be matched ignoring case. setServerResponseOnWic should post to the main looper only when the call state is not idle. The preference timestamps for call start and call end should still land in the same file.